The screen-layout fields in the poker game class are named so badly that they mislead. The value passed as the x coordinate of the page title is called bottomY, its y is called leftX, and titleY is actually the top of the body text. The parameters of showCardText and showCardPages have the same problem (bottom, left, right, spdas, OK, Cancel), and showCardPages ignores its cancel argument. Every name in this layout code should say what the value actually is, with no visible change to any screen. Until then, layout fixes are guesswork.

Today the layout code in the poker game class works, but almost none of its names match their roles. In the state-11 and state-12 draw paths, MenuScreen.drawText receives bottomY as its x argument and leftX as its y. bottomY is the width times MenuScreen.cardRatioSource (0.050), and leftX is the height times slotRatio (0.094). So the first is a horizontal title offset and the second is the title's vertical position. The field called titleY is the height times cardRatio (0.155). It is passed as the starting scroll position to showCardText and showCardPages, which makes it the top of the text body, not anything to do with the title. The name titleY is therefore taken, which is one reason a piecemeal rename would be confusing. I want to rename the whole group together.

The other fields follow the same pattern. lowRatio and sliderRatio produce leftPad and topPad, so they are padding ratios. moneyRatio produces buttonY. boardRatio sets the scroll start for the card grid, so it is really a card-top ratio. labelRatio produces margin. splashBounds and pageBounds are arrays of column x positions for the help page and the stats page. spacingA and spacingB are the matching anchor arrays. cardFlags holds Graphics anchors. Each of these gets a name taken from how it is used, and the ratio in MenuScreen gets a title-x name to match. MenuScreen is a different class, so its field reference has to be updated there as well.

The two show methods get the same treatment. showCardText(title, body, modeControl, OK, Cancel, bottom, left, right) stores bottom as the scroll top, left as the column x and right as the anchor. I'll name them layout, okState, cancelState, top, x and anchor. showCardPages had y for the layout mode, bottom for the column x array and spdas for the anchors. I'll give them parallel names so the two methods read the same way.

In showCardPages the cancel parameter is accepted and then ignored, because altReturnState is hard-coded to -1. I'll assign the parameter instead. Every current caller passes (byte) -1 for it: the help page, case 420, and case 421's fallback path. So behaviour does not change, and future callers stop being silently ignored.

I'm only renaming, not restructuring. For example, I could fold the four ratio multiplications into a helper. That would touch arithmetic I want to keep byte-for-byte identical, and it would mix two kinds of change. The computations keep their operand order and their ratio values exactly. The one place that needs care is the swap at the drawText call. The old call passed bottomY, leftX in the x, y positions. The new call passes the title's x and y in the same positions with the same underlying values. I need to check that I don't "correct" the order and transpose the title by accident. I also need to check that every titleY reference in the showCardText calls moves to the text-top name and none are left pointing at the new meaning of titleY. Leaving one behind would move body text up to the title row. There are many such calls, in cases 57 through 122, 213, the case-215 area, the call that returns to states 21 and 20, and the two calls in the game-type-1 branch. Since these are private statics, the compiler will catch any stale reference to a removed name. It will not catch a stale titleY, because that name still exists with a new meaning, so those I check by hand.

A test should render the menu, a help page, the stats page and a single text page at a fixed screen size. It should confirm that the title position, the body start y, the column x positions and the anchors are the same as before. It should also confirm that cancelling out of a showCardPages screen still behaves as it does now.